The HTTP helper only sends requests asynchronously through callbacks. Some callers, such as the product tab's banner adverts, the weather lookup and the question lookup, need the answer directly on their own background thread. They want the response body back, or null when the server answers with a non-success status.

Right now HttpHelper posts JSON by building a request with the caller's tag and handing it to enqueue along with a callback, so every result arrives asynchronously. The new ApiService get* methods, getAdvertisement, getWeather and getQnaInfo, run on the calling thread and parse the body with fastjson. They need a blocking call that returns a string. I'll add a postJson(url, json) that builds the same JSON RequestBody, with null treated as an empty body, and runs the call through the shared client with execute().

It returns the body string when the response is successful and null otherwise. IOException propagates to the caller, and ApiService.post catches it and returns null. No tag is set because there is nothing to cancel later. A test should check that a success returns the body, that a non-2xx status gives null, and that a null json is sent as an empty body.